The single-delivery and single-week middlewares, mappers and use cases are wired up by hand, so every one of them has to be constructed explicitly somewhere. We want the DI framework to build these classes directly, so new dependencies don't require editing manual factory code.

Today SingleDeliveryLoadInitialDataMiddleware has a plain primary constructor taking GetSingleDeliveryWeeklyNavBarActionsUseCase and WeeklyNavigationNextEditableWeekProvider. That means a module or factory has to call it by hand. The same holds for the sibling classes: TraceMiddleware, SingleWeekStoreHolderFactory, the order summary mappers and use cases, and so on. The cleanest fix is constructor injection. I mark the constructor with javax.inject's @Inject so the graph can build the class as long as its two dependencies are bound. That beats writing or keeping @Provides methods for each class. Using the JSR-330 annotation keeps the class free of any framework-specific import.

The class can stay internal. It is only used within its module, and injection works there. A few siblings, like OrderSummaryInfoScreenMapper and GetOrderSummaryQuantitiesUseCase, become public, probably because they are reached from another module's graph. Any existing manual providers for these classes still need a look, and probably need removing, to avoid duplicate bindings. A graph-level test should check that the middleware resolves from the component.